After a "Position" directive or a zoom, the figure's lower vertical bound Ymin can disagree with what is actually on screen. Each place derives it as if the drawing area were square. Ymin should always match the real visible window, whatever the figure's proportions.

Today Ymin gets set in several places. GeoPlanJPhrases, on reading "Position", takes Xmin, Xmax and Ymax from the values and then computes Ymin as Ymax minus the horizontal width. The zoom code in the figure computes Ymin as Y-demi/k, alongside Xmin, Xmax and Ymax. Both assume the visible height equals the visible width. That holds only when the drawing area is square. Otherwise Ymin drifts from the real bottom edge, and any code that relies on it sees the wrong window. Because the rule is copied into each place, they can also disagree with each other.

I'd rather not repeat a corrected formula at every spot that sets the window. Instead I'll make dessine() the single place that computes Ymin, from Ymax, the scale and the actual pixel height. The field comment will say so, and the zoom code and the "Position" handler will stop writing Ymin. I still need to check that dessine() really sets Ymin, and that nothing reads Ymin between a change of position or zoom and the next redraw. A test should load a non-square figure with a "Position" line, zoom it, and check that after drawing Ymin equals the bottom of the visible area.